The phone-login screen's view holder is hard to read and maintain. The selected-country property and the submit method have unclear names, and the snackbar durations are written as a bare -1. There is also a colour lookup whose result is thrown away and a visibility assignment that repeats the line before it. I'd like these cleaned up so the login flow reads clearly, with names that say what they hold and do, and the same behaviour as today. This matters because the trunk-zero and country-code handling is fiddly, and future fixes should not start from misleading names.

The view holder keeps the selected country in a property called `itweminfo`. Its setter calls `applyCountry`, which rewrites the prompt text and prefixes the typed number with "+<code>" unless the text already contains the code or a "+". The confirm button and the resend path in the countdown both call `getPhonenumber`. That method validates and sends the number. A number without a leading "+" gets a snackbar naming the country code, or "+9XX" when no country is set. A number under 7 characters gets "wrong mobile number". Otherwise, when the remainder after the country code starts with a trunk "0", the method strips the "+" and that "0" and passes the result to `loginWithPhonnumber`; every other path passes the "+" form unchanged.

The problem is that the names hide what the code does. `itweminfo` reads like a typo for an item, but it is the detected or chosen country. `getPhonenumber` sounds like a getter, yet it returns nothing and starts a network login, so a reader at the resend call site would not expect a request to go out. I'll rename the property to `countryInfo` and the method to `submitPhonenumber`. The comments that mention the old property name need the same update so they stay accurate.

The bare `-1` passed to `activity.showSnackbar` is Material's `Snackbar.LENGTH_SHORT`. I'll use the named constant and import `Snackbar`. This only changes how the code reads, since the value is identical. In the countdown block there is a `ContextCompat.getColor(...)` call whose result is discarded. The next line already sets the counter colour through `frgment.getColor`, so the stray call does nothing and can go, along with the `ContextCompat` import that then has no use. The second `smsMessage!!.visibility=View.VISIBLE` in the PIN-entry setup repeats the line just above it, so I'll drop one.

I'm not changing the logic itself. The `!!` dereferences in `applyCountry` and the "assign only non-null" contract stay as they are. The `?: "962"` fallback in the initial prompt and the substring and regex handling in the submit path also stay. Reworking any of those would turn a rename into a behaviour change and make review harder. Anything wrong in them belongs in its own task.

Other code has to follow. The view model that receives the country lookup result probably assigns the property from outside, so every assignment there has to use the new name. Some of its comments also talk about `itweminfo`. Any other caller of `getPhonenumber` outside this class also needs a look, because Kotlin won't accept the old name once it's gone. Other snackbar calls that pass `-1`, for example for "Wrong Pin Code", could get the same constant for consistency.

A test should pin the behaviour to what it is now. Assigning a country with code 962 while the field holds "791234567" should produce "+962791234567" and the matching prompt. Submitting without a "+" should show the add-country-code message with "+9XX" when no country is set, and with "+962" when one is. A text shorter than 7 characters should show "wrong mobile number". A number whose remainder after the code starts with "0" should reach `loginWithPhonnumber` as "962" followed by the number without the "0". In every case the button's `finish()` should run on the rejection paths, as it does today.